When fetching a query hitlist, a read failure or a NULL column is only logged, and the caller silently gets whatever partial bytes were read, or none. Callers cannot tell a corrupt or empty hitlist from a real one. The failure should reach the caller as a database access error.

Right now getQueryHitlist reads the binary column through rs.getBinaryStream(1) into a growing byte buffer. An IOException, or any other exception, is caught, logged with a "QueryHitlistWorker - getQueryHitlist" message, and swallowed. Whatever was accumulated is then returned. The comment even says that a NULL column gives a null stream, so input.read throws a NullPointerException, which lands in the general catch. The result is that truncated or missing hitlists look like valid data to the caller.

I'll keep the logging and rethrow from both catch blocks, wrapping the cause in EsDatabaseAccessException so the caller sees one database-level failure type. The finally block that closes pstmt still runs, so cleanup is unchanged. I'll also update the comment to say the error is rethrown. I still need to check that callers of getQueryHitlist handle or declare EsDatabaseAccessException, and whether the method signature must change if it is a checked exception.

A test should check that a NULL column and a stream that fails mid-read both surface as EsDatabaseAccessException carrying the original cause, rather than returning partial bytes.